On the kiosk success screen, the click binding that runs the screen's shared click handler is tied to the back button. The layout now has a settings ("more") button that should trigger that handler instead, so tapping it must route through the same click logic.

Right now KioskSuccessActivity_ViewBinding finds the view with id R.id.btnKioskBack, stores it in btnKioskBackView, and gives it a DebouncingOnClickListener that calls target.clickView(v). The target has no field for that view, so the binding holds the only reference to it. The stay-page view at 2131364339 is wired the same way. If the layout now uses ibMore for that action, findRequiredView on the old id would probably fail or bind the wrong thing. That has to be checked in the layout.

The smallest fix is to point that lookup at R.id.ibMore and keep the btnKioskBackView field as is. unbind() probably clears and detaches that field, so renaming it would mean touching more code for no behavior change. I'll also fix the two comments so they name the settings button. KioskSuccessActivity.clickView probably switches on view ids, so it likely needs to handle ibMore too. A test should check that tapping ibMore reaches clickView and that unbind still releases it.